The shared actor state uses field names that don't match what the fields hold, and that makes the input handling very hard to follow. The key handler checks `body.scaleY` to tell walking from jumping or swinging. It resets `body.angle` to pick an animation frame. It reads `body.flipped` to decide whether a vault is allowed. Anyone changing controls or writing play tests has to remember these mappings. The fields should be named for their meaning: facing, state, frame, blink and dying counters, moving/in-air flags, and vault permission. Behaviour must not change. The play tests read these fields by name.

In the render loop's key handling, the player body's movement state is read from `scaleY`. The values compared are 2 for walking, 3 and 4 for airborne, 6 and 7 for the fall-out and swing states, and 1 for standing once `setState(1)` runs. On key release for 52/54, if the body is walking, the handler zeroes `angle` and drops back to state 1. In the up handler, being in state 7 triggers `playAction(8)` only when `flipped` is true. None of these names describe what they hold. `scaleY` is a state machine value, `angle` is an animation frame index, and `flipped` marks the moment in a swing when a vault is possible. The confusion lives in the base actor's field declarations. This file only inherits it.

I'm renaming the fields rather than adding accessor methods or constants. The tests reach fields reflectively by string name, and `Walker` and other subclasses assign them directly as `super.x`. A straight rename keeps every read and write in the same place and only changes its spelling. The base actor becomes: `facing`, `state`, `frame`, `blinkTicks`, `dyingTicks`, `vulnerable`, `movingInAir`, `moving`, `canVault`. Here the uses become `body.state`, `body.frame` and `body.canVault`. The comment that says action 8 plays "only when flipped" should now say "when canVault".

The risk is mechanical. Every reference in every subclass, and anything else touching these fields, has to move together, or the build breaks. `Walker` already needs its `scaleX`, `scaleY`, `angle`, `framePhase` and `motion` uses updated. Other actors probably use `opacity`, `paused` and `ended` and still need a look. The reflective test lookups are the edge case. They compile no matter what, so a missed string only fails at run time as a missing field. `PlayTest` therefore must switch `"scaleY"` to `"state"` and `"flipped"` to `"canVault"`, including the creature stomp check.

The tests that matter are the existing play tests, unchanged except for the names. Standing after release reaches state 1 with velX steady. Jump and landing return to state 1 at the floor. Walking reads state 2. The fall-out reaches state 6 and costs a life. The swing reaches state 7, waits for `canVault`, and up then advances velX by 50. The stomp sets the creature's state to 6. If all of these pass, the rename kept behaviour identical.